When the app drawer opens, the dock stays fully visible over the drawer's sheet. The dock should sit above the scrim, whose band serves as its background, and below the drawer. It should fade out as the drawer opens so the two don't clash.

The drawer transition's progress handler moves `appsView` by `progress * getShiftRange()` and toggles its visibility, but it never touches `launcher.hotseat`. The drawer's sheet is the scrim, and the dock's band is drawn by that same scrim, so the dock stays painted on top of it while the drawer slides up. The dock needs to leave with the drawer. The obvious place is the progress handler itself, setting the hotseat's alpha to `progress`: 1 when closed and 0 when fully open. I am inferring this, because nothing I have shows how the workspace and dock states were originally meant to hide the dock. I'll null-guard `hotseat`, since the handler may run before it exists.

The test should pin down the z-order in `dragLayer`: the scrim index is below the hotseat, and the hotseat is below `allAppsView`. It should also check that the hotseat's alpha is 1 at setup, then 0 after `goToState(DragSource.typeB, false, null)` once the main looper idles.